The group-header item decoration calls RecyclerView and LinearLayoutManager methods through short, unclear names such as h() and s(). These do not match the public support-library API, so the decoration probably does not compile against the library the project uses. It should call the real public methods: layout position, first visible item, and view holder lookup. Grouped lists should keep drawing their pinned headers and reserving header space as they do now.

Today GroupHeaderDecoration reads each child's position from its RecyclerView.LayoutParams through h(). onDrawOver gets the first visible position from the LinearLayoutManager through s() and the view holder at that position from the parent through h(pos). These names are unclear and are not the public API, so I map each one to what its use implies. The per-child position becomes getViewLayoutPosition, the first visible index becomes findFirstVisibleItemPosition, and the holder lookup becomes findViewHolderForLayoutPosition. The logic around them stays the same. A position of -1 or less still gets no header, position 0 still gets headerHeight at the top, and nothing is pinned when groups is empty or pos is negative. I use layout positions rather than adapter positions so this file stays consistent with itself. StickyHeaderDecoration gets the same cleanup with getChildAdapterPosition, findFirstVisibleItemPosition and ContextCompat.getColor.

One edge case needs care. findViewHolderForLayoutPosition can return null if the view at that position is not laid out. The existing code dereferences it directly, so that case still deserves a look. A test should check three things: the first item gets a top offset of headerHeight, items at negative positions get no header, and the pinned header's text comes from the group at the first visible position.